ImpressionTracker can crash or misbehave when impression checks are scheduled and cancelled from different threads at the same time. For example, cancelling can hit a null timer. Scheduling and cancelling should be safe to run concurrently so that impression tracking stays reliable.

Right now cancelCheck is synchronized, but scheduleCheck is not. scheduleCheck lazily creates refreshTimer when it is null, and the repeating check task calls scheduleCheck again, so it runs on the timer thread while cancelCheck may run on another thread. Because scheduleCheck takes no lock, the two can interleave. One thread can null refreshTimer while the other reads or creates it. cancelCheck also assumes refreshTimer is non-null whenever viewRef is set and timerActive is true, and that assumption can fail, which gives a NullPointerException on refreshTimer.cancel().

I'm making scheduleCheck synchronized on the same monitor as cancelCheck, so timer creation and teardown are serialized. I'm also adding a null guard in cancelCheck so that cancel still clears the state when the timer is already gone. Other places that touch refreshTimer or timerActive probably need the same lock, and that still needs checking. A test should call cancelCheck with timerActive true and refreshTimer null and expect no exception. It should also hammer scheduleCheck and cancelCheck concurrently.